Adding a bookmark folder has to go through the project's shared coroutine class, the same one the bookmark list uses to delete pending bookmarks and to open folders. That class does not build today: its name clashes with a class that lifecycle-runtime-ktx already ships, and it extends the standard library's internal suspend-lambda base. Until it builds, the bookmark screens cannot rely on it. The outcome for users must stay the same: the folder is created under the chosen parent with the typed name, becomes the selected folder, and the screen closes.

Today addFolder in AddBookmarkFolderFragment works like this. It returns at once if sharedViewModel.selectedFolder is null. It reads the title from _binding's bookmarkNameEdit and gets bookmarksStorage from AppComponents. It then launches in viewLifecycleOwner.lifecycleScope. There it calls addFolder(parent.guid, title) and gives up if no guid comes back. On success it sets selectedFolder to getTree(guid, false) and navigates up with NavHostFragment. Once the shared class is renamed to FlowWithLifecycleLambda and based on the project's public SuspendLambdaBase, this body moves into its case 26. That follows the pattern of case 28 for BookmarkFragmentTask and case 29 for BookmarkController.

I could keep the inline lambda, since it works. But I want each bookmark coroutine body in the one class, so the fragment only checks the precondition and launches. I keep the early null check on selectedFolder in the fragment, so nothing is launched without a parent. Case 26 needs the fragment's binding from another package, so _binding loses its private modifier. The NavHostFragment import leaves this file because navigating up now happens in the case. The launch needs an unchecked cast to a suspend CoroutineScope block. I am counting on create building a fresh instance that keeps classId, so each run starts clean. That is worth a look.

Some edge cases still need checking in case 26. A missing guid must leave the selection alone and must not navigate. A null binding must not quietly become a title. If the view is destroyed, lifecycleScope cancellation should still stop the work. A test should cover four things: the folder is created under the chosen parent with the typed title, the new folder becomes selected, the screen navigates up, and a null parent launches nothing.